The wizard's UI component today is only the inner card stack, not the wizard panel itself. Dialogs opened during the wizard's work, such as those for backing up or restoring field controllers, need to open on the wizard panel. The panel that holds the pages should be the one that is shown.

LayeredPanel keeps its pages in a separate cards container with a CardLayout. It hands that container out from getUIComponent, so whatever hosts the wizard shows cards while the LayeredPanel itself is never placed in the component tree. Anything that opens dialogs relative to the panel then probably has no shown parent to attach to. The fix is for the panel to contain cards and to return itself. I set a BorderLayout on the panel through super.setLayout and add cards in the centre. I call super, not setLayout, because this class or its parents may override setLayout, and that still needs a look. Folding the CardLayout directly into the panel would be the other route, but it touches every page-switching call. Wrapping keeps those calls as they are.

The class comment should say that the panel holds the pages and that the wizard's dialogs open on it. A test should check that getUIComponent returns the panel and that cards is its child. Callers that assumed getUIComponent returned the CardLayout container should be checked.